When a chat request fails, the loading indicator never goes away. This happens both when a message is sent and during the session-restart path. The screen stays stuck in a loading state after any error. Loading should be cleared when a request ends in an error, just as it is on success. Separately, ending a session should send the language and session id that were current when the user ended it.

In sendMessage, `state._loading` is set to true at the start. It is reset to false only on the Success branches. Both `ResultWrapper.Error` branches in the result handling are `Unit`, so any failure leaves loading stuck at true. The comment says this is deliberate so loading survives an expiry restart. But the restart happens on a Success branch, which calls sendMessage with a "start" button, and that call sets loading true again. Clearing loading on Error therefore doesn't break the restart. I'll set loading to false in both Error branches, leave Loading as a no-op, and update the comment to match. A test should check that an Error result leaves loading false, and that an expiry followed by a restart keeps it true until the start reply arrives.

endSession reads `state.language` and `state.sessionId` inside the coroutine on Dispatchers.IO. By the time it runs, state may have moved on, for example to a new session. I'll capture both values before launching. The empty-string fallback for a missing session id stays as it is. A test could end a session, change state at once, and confirm the repository receives the original values.